The login configuration holder is named AppConfig2. The name says nothing about its purpose and reads like a leftover duplicate. Rename the type to something that says it holds login settings, and update every place that uses it so the project still compiles.

AppConfig2 is a plain holder with public mutable fields such as titleColor, phoneText, deviceId and logEnabled. LoginManager builds one in init and keeps it in its service field. That same object is then read by ServiceLocator, BasePrivacyDialog and OneKeyLoginHelper, and LoginServiceImpl stores it as its delegate. Its role is configuration for the login library, so I am renaming the class to LoginConfig in the same package. This is a rename only: no fields, constructor signatures or behaviour change. I prefer this to adding an alias or keeping a deprecated AppConfig2 subclass, because every user is in this project and a dual name would keep the confusion alive.

In LoginServiceImpl I change the import, the field type, the constructor parameter type and the class comment. I leave the parameter name appConfig as it is. The constructor still ignores the LoginManager argument. Every other import of AppConfig2 has to move to LoginConfig too. Reflection, ProGuard keep rules or serialized class names that mention AppConfig2 probably still need a look. The build compiling is the main check. A small test could confirm that LoginServiceImpl.delegate is the same instance that was passed in.